When a pay policy calculation runs with no signed-in user on the thread, it fakes a login by using the same hard-coded token every time. It caches an admin user record in Redis under a key that never changes, and that entry stays for two days. Each fallback calculation should get its own session token. A test should confirm that the fixed-token session is never created.

Right now `calculation` in PayPolicyCalculationServiceImpl checks `AppcenterUtil.getUserKey()`. If the key is empty, it puts the constant "00000000000_000000000" into the thread-local map as `loginUserToken`. It then writes a `UserRedis` for "admin" to `LOGIN_SUCCESS_00000000000_000000000` with `setDays(..., 2l)`. The fixed value is the problem. Every unauthenticated calculation shares one well-known session key, and that key stays in Redis for two days. The current comment even warns that the two literal strings have to be kept in sync by hand.

I'll build one token per call from `UUID.randomUUID()` with the dashes stripped. That single variable feeds both the thread-local map and the Redis key (`"LOGIN_SUCCESS_" + loginUserToken`), so the two can no longer drift apart. I'll reword the comment to match. The two-day lifetime, the admin username and the id stay as they are. Each run probably still leaves its own entry behind until it expires; I'll leave that alone here.

In the calculation test class I'll inject `PayPolicyCalculationService` and `RedisService`. The test deletes the old fixed key, calls `calculation` with an empty `PayPolicyCalculationParamVo`, and asserts that the key is still null. Whether an empty param object runs cleanly through the rest of `calculation` still needs a look.